The location filter adapters still look up their row views through ResourceIds from app.navigation.directions, and they take their disposable container as the unclear pd.a_2 type. Both make the adapters hard to read and tie them to an odd indirection. I want them to use the app's own R.id view ids and the RxJava CompositeDisposable type directly. Row behaviour must not change.

SelectAllLocationAdapter's SelectAllViewHolder binds each row by finding filter_option_text and filter_option_tick through ResourceIds. It sets the text to the location's stateDescription and shows or hides the tick depending on whether selectedLocations contains the item. The constructor takes disposables typed as pd.a_2, whose meaning is unclear. The file already imports com.dalvitor.mediaportal.R, so I can point the lookups at R.id.filter_option_text and R.id.filter_option_tick and drop the ResourceIds import. For the disposables, I'll declare io.reactivex.disposables.CompositeDisposable and import it in place of pd.a_2. The bind logic stays as it is, including makeInvisible rather than a gone state for unselected rows.

This only works if the R.id names exist under the same spelling in the row layout. I still need to check that layout. The same R.id switch applies to LocationFilterAdapter, FeedFilterAdapter, RecentSearchAdapter, TopicFilterAdapter and LocationRegionalFragment, and every caller that builds LocationFilterAdapter or RecentSearchAdapter has to pass a CompositeDisposable. RecentSearchAdapter still calls compositeDisposable.d(...). That call probably needs a look now that the type is CompositeDisposable. A test should bind a selected and an unselected location and check the text plus the tick's visible versus invisible state. It should also build the adapter with a real CompositeDisposable.